When the clock app answers an add-alarm request with a result broadcast that lacks the result code, the voice assistant does not reliably end with the user being told "Alarm not created". A malformed or empty reply should be treated like no reply: the request should wait out its normal timeout and then report that the alarm was not created.

Today a fresh AddAlarmResultListener is registered for each request, and its onReceive unregisters itself on every delivery, before it even checks the action or whether the "svoice_add_alarm_result" extra is present. If the broadcast has no result extra, nothing is signalled, so the caller's timeout path runs. That path unregisters the receiver when no result was signalled, but the receiver is already gone. Unregistering twice probably throws, so the request likely fails instead of ending cleanly with the not-created message.

I am moving the unregister call inside the branch that has the result extra. A receiver then unregisters only when it actually delivers a result. A null intent, a different action, or a missing extra leaves it registered for the caller's timeout to remove, so each receiver is unregistered exactly once. I prefer this to making the timeout path tolerate a receiver that is already unregistered, because "removed only when a result was consumed" matches what the timeout path already assumes. The comment where the receiver is created needs the same correction.

The test should swap out the installed clock receiver for one that answers ADD_ALARM with a bare SVOICE_ADD_ALARM_RESULT broadcast. It should then check that saving an alarm shows "Alarm not created". The existing success and failure tests still cover results that carry a code.